The collection screen hosts two embedded child activities in its view pager, but they never learn when the screen is resumed, paused or destroyed. They stay out of step with the host and may leak or keep working after it is gone. They should follow the host's lifecycle.

CollectionActivity builds the two child pages through mactivityManager and hands their views to the ViewPager via ActivityPageAdapter. That manager probably behaves like Android's LocalActivityManager. It only moves its children through their lifecycle when the host tells it to, and today the host overrides none of the lifecycle callbacks. So the children probably stay in whatever state they were started in, and their onPause and onDestroy probably never run when the screen is closed.

I will override onResume, onPause and onDestroy, and have each forward to the manager's dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the children tell a real finish from a temporary pause. Each override calls super first. A test should check that opening the screen resumes both children, that backgrounding it pauses them, and that finishing it destroys them. Whether other hosts of child activities need the same forwarding still needs a look.